The plan screen builds its view model with its own inline creation logic instead of the shared factory used for other screens. Plan view model creation should go through that shared factory, so all screens build their view models the same way and keep a single place to maintain.

Today ScreenUtils remembers a factory keyed on the context. When the context changes or nothing is remembered yet, it stores an inline Function1 that creates a PlanViewModel from AppSupportKt.getTodoApp(context).getRepository(). SettingsViewModelFactory already builds TasksViewModel for kind 0, and for every other kind it currently builds a StatsViewModel. I will make its non-zero branch build a PlanViewModel and update its doc comment to match. Then I will store new SettingsViewModelFactory(context, 1) as the remembered value. This is better than keeping the inline lambda because the class already does the same repository lookup and null check.

Changing the default branch affects every current caller that passes a non-zero kind and expects a StatsViewModel. I still need to find those callers and give them a different source. The remember logic, keyed on context, stays as it is. A test should check that kind 1 yields a PlanViewModel, that kind 0 still yields a TasksViewModel, and that each call returns a new instance.